The remove-ads dialog is out of step with the rest of the wallet code after the move away from the unnamed compat helpers (BaseActivity, ModelProvider and the like) to AndroidX. It still calls the old names: viewModel, getScript, showWaitTime, onDismiss, CheckinPreferences and showCountdown. Those no longer match the shared RewardDialog base class, the fragment that opens it, or the ads helpers. The dialog should build and behave as before: spend points, extend the ad-free time and show the countdown.

RemoveAdDialog is a RewardDialog subclass that still uses the old vocabulary. It subscribes RemoveAdsObserver to viewModel.getPoints(). It overrides getScript(), showWaitTime() and onDismiss(). It reads isRemoveAdActive from CheckinPreferences and calls BannerAd.showCountdown. VpnWalletFragment now calls mRemoveAdDialog.show(). RemoveAdsObserver now reaches dialog.store and dialog.preferences and calls BannerAd.showFailure. So the base class and helpers have probably been renamed around store, getRewardType, show, onPause, AdsChecker.isRemoveAdActive and BannerAd.showWaitTime, and this dialog is left behind. I will check those names against RewardDialog, AdsChecker and BannerAd.

Renaming the overrides is the only real option. Since they carry @Override, keeping the old names would stop the build, and adding forwarding shims would keep the old vocabulary alive. Behaviour has to stay as it is. The null guard on removeAdController stays in both show() and onPause(), because the controller exists only after init(). onPause() must still call super before dismissing. When no removal is active, the purchase options still show; otherwise the countdown appears. I'm assuming AdsChecker.isRemoveAdActive means the same thing as the CheckinPreferences check. A test should confirm that show() before init() does nothing. It should also confirm that the active and inactive states pick the countdown or the options correctly, and that the Script.REMOVE_AD reward type is kept.